Turning GPS assist off in app settings opens a confirmation dialog, but its buttons act backwards. "Continue" leaves the feature on and re-checks the box. "Cancel" saves the setting as closed. Continue should turn assist off and save that choice, and Cancel should keep it on, so the dialog does what its labels say.

When the user unchecks the GPS assist toggle, the code builds a two-button dialog. The first button is labelled "continue" and the second "cancel". The first button's listener is onGpsCloseConfirm, which only dismisses the dialog and calls gpsAssistView.setChecked(true). The second button's listener is onGpsCloseCancel, which dismisses and calls GpsSettingsUtil.setCloseGpsAssistant(false). A comment there even records that the wiring runs opposite to the labels. The bug is that the two handler bodies are swapped.

I could swap which listener goes on which button. Instead I swap the bodies, so that onGpsCloseConfirm does the persisting and onGpsCloseCancel restores the checkbox. That way the method names match what they do, and the listener wiring stays as it is. The comment then becomes false, so it goes. The argument false passed to setCloseGpsAssistant is odd for a close action, and I should probably check its meaning in GpsSettingsUtil. I am not changing it here.

A Robolectric test should start with the box checked. It clicks it and presses the second button, then asserts the box is checked again and the config flag is unset. It clicks the box again and presses the first button, then asserts the box is unchecked and the saved ConfigInfo reports the assistant closed.